The tournament market tab never shows its rows. Watched symbols and ticker updates come in, but nothing turns them into rows of the list, so the screen stays empty. Each watched symbol should appear with its latest ticker, and the rows should refresh when new tickers arrive.

TourneyMarketViewModel already sets up a symbols observer and a tickers observer and adds both to compositeDisposable. Nothing builds rows from what they deliver, though. The market callback for new tickers is meant to take the current value of watchInteractor.symbolsSubject and pass it to a handler on the view model, and the symbols stream probably hands its list to that same handler by method reference. That handler does not exist yet. I'll add a handler that takes a list of SymbolInfoState. It records each symbolCode in selectedSymbols and reads the latest tickers from tickersInteractor.tickersSubject.value, treating a missing value as empty. It then builds one TourneyMarketItem per symbol, using the first ticker whose symbolCode matches, or null when none has arrived yet.

The values arrive on whatever thread their source publishes on, so I post to marketData with postValue rather than setting it directly. One edge case is that selectedSymbols grows on every call. If it is a set, repeats are harmless, but I should check its type. A test should check three things: rows follow the order of the symbols, an unmatched symbol gets a null ticker, and an empty tickers subject still produces rows.